Many destinations that the app already links to have no screen registered in the navigation graph. These are login, invite, withdraw, withdraw records, transaction, transaction history, unified transactions, promotion-wallet withdraw, my promotion, my income and my level. Navigating to any of them fails, and so do the new Invite tab's buttons for withdraw, my promotion and my income. Every one of these routes should open its screen. Transaction history should open on its first tab unless a tab is requested. The login screen should keep seeing the current invite status while it is shown.

Right now `screenComposables` registers only a few destinations, such as the user agreement, privacy policy and settings. Each calls a small entry object with the composition's composer. The `Screen` routes for login, invite, withdraw, transactions and the promotion and income pages have no composable behind them. Any `navController.navigate` to those routes has nothing to land on. That now matters more, because the main screen's tab 3 embeds `InviteScreenNew`, and its withdraw, my promotion and my income callbacks navigate into this graph.

I'll register each route beside the existing ones, using the entry types that already exist. `InviteNavEntry`, `WithdrawNavEntry`, `UnifiedTransactionsNavEntry`, `PromotionWalletWithdrawNavEntry` and `MyPromotionNavEntry` are invoked as `(this, it)`. `LoginComposable`, `MyIncomeComposable` and `MyLevelComposable` expose `invoke(scope, entry)`. Two screens are simple enough to call directly: `WithdrawRecordsScreen(navController)`, and `TransactionScreen` with an `onBack` that pops the back stack. I'm not adding a new wrapper for these; a direct call keeps the graph readable.

`LoginComposable` takes a `State`, because it reads `inviteTick.value` and now passes it to `LoginScreen` as `inviteVersion`. If I passed a snapshot of `inviteStatusVersion`, the screen would freeze at the value it had when the entry was first composed. Wrapping it in `rememberUpdatedState` keeps one state object per entry whose value follows the parameter. Transaction history needs an optional query argument. I'll register it as the route plus `?tab={tab}` with `DEFAULT_TAB_ARGUMENT`. Then the plain route still matches and lands on the first tab, while callers can pick a tab. `TransactionsRouteContent` reads the argument from the back-stack entry. I should check that the default in `DEFAULT_TAB_ARGUMENT` really maps to the first tab.

A test should navigate to every newly registered route without a crash. It should check that transaction history opens on the first tab with and without `?tab=`, and on the requested tab when one is given. It should also check that the login screen picks up a changed invite version while it stays on screen.